The circle screens each hold several RxJava Subscription fields named subscribe, subscribe1, subscribe2 and so on. The names say nothing about what each one tracks. In the personal circle activity, a reader has to trace every assignment to learn which field is the RxBus listener, which is the load-more page request, and which is the page-one refresh. That makes the cancellation logic in refreshDataList and onDestroy hard to check at a glance. Rename these fields so each name states its purpose. Do the same consistently across the sibling circle activities, with no change in behaviour.

PersonalCircleActivity keeps three Subscription fields. subscribe holds the RxBus listener set up in onCreate. subscribe1 is assigned in the load-more listener's loadData, which requests the next page with ++pageIndex. subscribe2 is assigned in refreshDataList, which fetches page 1. refreshDataList cancels an in-flight subscribe1 and calls listView.loadComplete before resetting pageIndex to 1. onDestroy unsubscribes all three. The logic is fine, but the numbered names hide it. A reader checking that a refresh cancels the load-more has to remember that "1" means load-more and "2" means refresh.

The problem is purely one of naming, so I plan a straight rename: busSubscription, loadMoreSubscription and refreshSubscription. I thought about folding them into a CompositeSubscription, since onDestroy already treats all three alike. That would break the targeted cancellation in refreshDataList, which needs a handle on the load-more request alone. It would also mix a rename with a structural change. Separate named fields keep the current control flow exactly.

The same numbered pattern appears in CircleActivity, LikeRankingListActivity and CircleDetailActivity, so I am renaming there too, using the same three names where the roles match. That way one vocabulary carries across the screens. CircleDetailActivity has two extra fields, subscribe0 and subscribe3, which hold the delete-comment and delete-circle requests started from confirmation dialogs. They become deleteCommentSubscription and deleteCircleSubscription. Some other screens probably follow the same pattern and need a look. Each file's fields are private in practice and only referenced inside the class, but I still need to search the project for any outside reference before renaming.

I also need to keep the behaviour identical. Every null check and isUnsubscribed guard stays in place. The existing comments already describe the roles ("The bus subscription is cut here…", "a load-more still in flight is cancelled"), and they now match the field names directly. In PersonalCircleActivity, refreshDataList cancels only the load-more request and not an earlier refresh. LikeRankingListActivity does cancel its previous refresh. That difference is left as it is, since this is a rename only.

There is no new behaviour to pin down, so the test is that the project compiles and the existing flows still work. A refresh during a pending load-more should still cancel it and clear the loading footer. Leaving the activity should still release the bus subscription so RxBus events stop reaching the destroyed activity.